After rotating the phone on the data tab, a mat's year report, for example last year's, does not survive: the recreated screen loses the chosen day and report type. Rotating should bring back the same period and report the user was viewing.

OtherReportFragment takes its Date curDay and int type only through a two-argument constructor and keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, or at best comes back with null curDay and an unset type. The fields are never persisted, so the period is lost. I'll store both values in an arguments Bundle from the existing constructor, with curDay as a Serializable, and add an empty public constructor. Then getViews restores the fields from getArguments when curDay is null, before the progress dialog and the view setup that depend on them. I'm not switching callers to a newInstance factory, because keeping the constructor means no call sites change.

If the fragment is built directly, curDay is already set and nothing is read from the arguments. A test should select a past year's year report, recreate MainActivity, return to the data tab, and check that the same "年报" title, year and figures appear again.